The lens circle overlay is not scaled to fit the screen. The aspect-ratio comparison in its setup checks the screen ratio against itself, so the scale stays at 1 on both axes on every screen. On non-square displays the lens circle comes out stretched. It should keep its square shape whatever the screen's aspect ratio.

In the LensCircleNode constructor, screenAspectRatio is compared with itself. The condition `screenAspectRatio > screenAspectRatio` is never true, so the else branch always runs. There scaleY is set to screenAspectRatio / screenAspectRatio, which is 1. The result is scaleX = scaleY = 1 on every screen, and the square lens texture is stretched to the screen's shape. The comparison should be against the texture's own aspect ratio. The lens circle image is square, so I'll introduce a local textureAspectRatio of 1.0f with a comment saying why.

In the wide branch, scaleX becomes screen/texture. In the other branch, scaleY has to be the inverse ratio, texture/screen. Reusing the same screen/texture division there would shrink the value below 1 on tall screens instead of growing it. When the ratio is exactly 1, both branches give 1. The halving and the 0.5 translation that follow stay untouched. A test should check that the scale values are greater than 1 on the longer axis for wide and tall ratios, and that both are 1 for a square screen.